The CallbackAdapter is hard to read and review. The insets handler compares the API level against a raw 30 and checks layout widths against a bare -1 that only a comment explains. Inside the size branch, a local named dm hides the outer display metrics that are later used for the 500 dp width. The result callback names its parameter v, which is also the name used for a view elsewhere in the class. I want this code to state its intent directly, without changing behavior, so that future edits to the width-limiting and activity-result logic are less error-prone.

Right now the insets handler picks the container size two ways. When the SDK is at least 30, it reads `currentWindowMetrics.bounds`. Otherwise it fills a fresh `DisplayMetrics` from `defaultDisplay`. It then subtracts the system bars. If the view's layout width is -1 and the size is at least 600, it sets the width to 500 dp, rounded. If the width is something else and the size is under 600, it sets the width back to -1. The logic works, but three things make it fragile. The version check is a bare 30. The match-parent sentinel is a bare -1, backed only by a comment. The legacy branch declares its own `dm`, which shadows the outer `dm` that later supplies `density`. A reader can easily confuse the two, and a careless edit could end up using the wrong density. The `onActivityResult` parameter is called `v` even though it carries an `ActivityResultData`, not a view.

My plan is a rename-and-constant pass only. I use `Build.VERSION_CODES.R` for the version check, since R is API 30, so behavior is identical. I use `ViewGroup.LayoutParams.MATCH_PARENT` in both the comparison and the assignment, which means adding the `ViewGroup` import. With the constant in place, the "-1 is MATCH_PARENT" part of the comment is redundant, so I trim it. I keep the note about the 600 dp threshold, because that still explains why repeated inset passes are stable. The shadowing local becomes `metrics` and the bounds local becomes `bounds`. The result parameter becomes `result`, used in both the MraidActivity and VastActivity branches. I considered pulling the 600 and 500 thresholds out into named constants too, but that goes beyond clarifying what is already there, and the comments already explain those values.

Renaming an override's parameter is legal in Kotlin, though it may draw a warning if the supertype declares a different name. Callers pass the argument by position, so nothing breaks. I still need to check the interface this class implements to confirm no caller uses a named argument. Behavior in the edge cases should stay the same: exactly 600 still narrows the width, values just below 600 still restore MATCH_PARENT, and the rounding expression is unchanged.

Tests should pin down that behavior. On an API ≥ R configuration, a MATCH_PARENT view with an available size of 600 or more ends up at `(500 * density + 0.5).toInt()` pixels. A fixed-width view with a size under 600 returns to MATCH_PARENT. A second inset pass leaves the width alone. For results, an `ActivityResultData` delivered with kind 3 reaches MraidActivity's store installer, and any other kind reaches VastActivity's.